The four cached label and border tile overlays (vector labels, terrain labels, imagery labels and the national border) are built once and then reused for the whole process, no matter which screen asks for them. When a map screen closes, its MapView detaches and shuts down the tile providers of its overlays. A map opened later, such as SensorActivity when picking a corner point, then gets overlays that no longer load tiles. Each new screen should get working overlays, while repeated requests from the same screen still share one instance. The same stale reuse problem affects MapHelper's pooled satellite8 overlay.

Today each getter in TilesOverlayHelper builds its overlay on the first call and returns it forever after. The comment says outright that later contexts are ignored and the overlay keeps the first one. Because the constructor is private, this is probably one shared instance, so the cache outlives any single screen. A MapView's onDetach shuts down the tile providers of the overlays it holds. After the first map screen goes away, the cached TilesOverlay objects hold dead providers, and the next screen that adds them gets no tiles.

I could drop caching altogether. But callers probably ask for the same overlay more than once while one screen is alive, for example when toggling layers, and should get the same object so that it can be removed again. Every getter already receives a Context, so the screen's identity is at hand. I'll remember the context the cache was filled for. When a getter sees a different context, identity and not equals, it clears all four fields at once before the usual null check. Clearing all four matters: the old screen's map detached every overlay it held, not just the one being asked for. Hooking into the detach itself would be more exact, but it would need the helper to know about each MapView's lifecycle, and the context check needs nothing new from callers.

There are some edge cases. A caller that passes the application context instead of the activity would share overlays across screens again, so call sites still need a look. The border overlay is whatever TianDiTuSourceService returns. If that service caches its own object, clearing the field here won't give a fresh one, and I should check that. The helper also keeps a reference to the last context until another screen asks, just as the cached overlays already did through their providers. MapHelper's pooled satellite8 has the same flaw, so recycle should null it and a reused instance should build a new one.

A Robolectric test should open the map screen twice, for example SensorActivity, and check that the second screen gets overlays different from the first, whose providers are shut down. It should also check that tiles for the second screen can still load, and that repeated calls within one screen return the same instance.